The favorites screen, MyFavoritesActivityActivity, and its sibling activity and auth screens cannot be opened by ARouter path, because they are not registered with the router. Other modules and links need to open them by route instead of by a direct class reference. This screen should answer at "/act/myfavoritesactivityactivity".

MyFavoritesActivityActivity already imports ARouter's launcher, so it can start other screens by route. It has no route of its own, though, so a call to ARouter.getInstance().build(...) with a path for it finds nothing. The same gap exists across the act and auth screens. The fix is to give each of them a @Route path and to name the paths as a group plus the class name, lowercased for all but the two face-verify screens. For this screen that is "/act/myfavoritesactivityactivity". I am using the annotation rather than adding manual Intent starts or a central map, because ARouter generates the registry from the annotation at compile time.

Each module that holds these classes probably needs the ARouter annotation processor configured. I should check that. I also need to make sure no two paths collide within a group. A test should navigate to this path and confirm the favorites screen opens. The intent extras that callers pass should still arrive unchanged.